A layout node's layers can't be extended or shared today. Each layer is an inner, final class that decides between a layout modifier and the measure policy, and its modifier and wrapped layer are fixed when it is built. The layout-modifier layer class, its lookahead delegate, and the draw code all need a common layer type they can subclass and walk. That type must know its node, position, z-index, layer block and placement state, and offer hooks for measuring, placing, intrinsics, alignment lines, lookahead and drawing. Without it, the lookahead and draw work cannot build.

Right now Coordinator is a non-static inner final class extending Placeable. It holds a final layoutModifier and a final wrapped layer. Every operation branches on whether layoutModifier is null: measure calls either measurePolicy.measure over children or layoutModifier.measure with the wrapped layer, and the four intrinsic methods do the same. placeAt stores x and y and calls measureResult.placeChildren. The node builds the chain by passing each IntrinsicMeasurable and the previous layer into the constructor, ending in a Coordinator(null, null).

That shape blocks what the other classes need. LayoutRegion is a top-level class that wants to extend LayoutNode.Coordinator, and it can't do that while the class is inner and final. Skin, the lookahead delegate, reads coordinator.layoutNode.parentData and coordinator.wrapped.getSkin(). ContentDrawScope walks node.outer through wrapped and reads layoutModifier. DelegatingView reaches the wrapped layer's skin too. So I'll make Coordinator a public static class. It keeps an explicit layoutNode, a mutable layoutModifier and wrapped, and is built with only the node. LayoutNode then builds a LayoutRegion per measurable and sets its layoutModifier and wrapped afterwards.

I considered keeping the null-check dispatch in one class and just widening it, since the code already hints at that. I'm not doing it. Lookahead delegates, shallow placing and draw behaviour differ per layer kind, and one class would grow a branch in every method. Instead, the base class keeps the public entry points final and sends them to overridable hooks. measure goes to seekTo, split into prepareMeasure, setMeasuredResult and endMeasure. placeAt goes to renderFrame, which splits into drawLayer, beginPlacement and getPlacer. The mapLow, mapHigh, mapMid and mapScaled methods go to computeMinWidth, computePrefWidth, computeMinHeight and computeBaseline. These keep today's mapping: min width, max width, min height, max height. The base versions carry the innermost behaviour, the measure policy over layoutNode.children, and LayoutRegion overrides them for modifiers. The base getSkin returns null, and initSkin does nothing.

Some edge cases matter. Position and measured size are packed as x in the high 32 bits and y in the low 32. The low half is masked with 0xFFFFFFFFL so a negative y doesn't spill into x. Decoding uses a shift and an int cast, so negative coordinates must round-trip. endMeasure still clamps the result size to the constraints before packing. lookupOffset returns Integer.MIN_VALUE when there is no measure result or the line is missing. If isShallow is set, renderFrame records the offset but skips beginPlacement and the children. The innermost getNodeInfo defers to layoutNode.nodes.innerCoordinator, and I still need to check that this can't end up calling itself. The node now passes `this` from a field initializer, which is fine because the constructor only stores it.

As the PlaceableNode contract asks, Coordinator also gets child(), measureResult(), lineValue, replace() and position(). replace re-runs renderFrame with the stored position, zIndex and layerBlock. It becomes a MeasureScope, taking layout direction, density and font scale from the node. drawContent hands drawing to ContentDrawScope.drawLayerOf. Elsewhere, LayoutRegion's superclass and a local variable type move from the old coordinator bases to LayoutNode.Coordinator, and DelegatingView moves from NodeWrapper to LayoutRegion. AlignmentLine becomes LineKey, and the node's lookahead field is renamed. Any remaining callers of the two-argument constructor must be updated.

Tests should pin the following behaviour:
- A node with no modifiers measures through the policy, and with two layout modifiers through both, each sized within its constraints.
- placeAt with negative x and y reads back the same x, y and position.
- replace re-places at the stored offset.
- A shallow layer doesn't place its children, and isPlaced is set otherwise.
- Each intrinsic entry point reaches the matching policy method.
- lookupOffset gives Integer.MIN_VALUE for an unknown line.
- getValue returns the node's parentData.